Querying disposal time limits by supplier and purchasing company sometimes returns an empty response: no list, no limit text, no response code. This happens when every query item finds its own row. Callers then get nothing usable, so such queries should return the normal result.

In CfcDisposalTimeQueryBySupIdAndCompanyIdAbilityServiceImpl, after getListForPurchaseIds runs, there is an early return. If the mapper's list is non-empty and its size equals the number of query items, the method returns a bare CfcDisposalTimeQueryBySupIdAndCompanyIdAbilityRspBO. The check compares counts only and does not match rows to queries. So a fully matched query skips the keyMap grouping and the rest of the response building. This is the worst outcome, because the caller has the most data and gets nothing back. I could tighten the check to match keys, but even a correct "all found" case would still return an empty object. Deleting the shortcut is the right fix, so every request goes through the normal keyMap path.

In DisposalTimeTests I am adding a case with a single query item for the excepted supplier, which has its own row. The mapper probably returns one row for that one item, which is exactly the case the count check catches. The test should assert respCode "0000" and that the first returnList entry has numericalValue "5". The existing empty-request check stays the same.